In the hand-written Dagger component implementations, such as the Main2 one, the provider field names do not match what the fields hold. The field called viewProvider holds the contract model, contractModelProvider holds the view, appManagerProvider holds the repository manager provider, and lifecycleProvider holds the app manager provider. Anyone reading or editing the wiring, especially the presenter factory arguments, is likely to pass the wrong provider. Each field name should match the type it holds, consistently across all the component implementations. The injected objects and their order must stay exactly as they are.

Right now Main2ComponentImpl declares viewProvider as a Provider of PlainModelFour and contractModelProvider as a Provider of PermissionView. In initialize, viewProvider is built from Main2Module_ModelFactory and contractModelProvider from Main2Module_ViewFactory. The app-component providers are mislabelled the same way: a Main2RepositoryManagerProvider sits in a field called appManagerProvider, and a Main2AppManagerProvider sits in lifecycleProvider. The wiring is correct. Main2PresenterFactory gets the model provider first, then the view, then the error handler, application, image loader and app manager providers. The code reads as if the view comes first, though, and a field named appManagerProvider that does not hold the app manager is a trap.

The names probably came from a shared template and drifted during copy and paste. The same pattern appears in MyPuzzleComponentImpl, MineComponentImpl and MadePuzzleComponentImpl, with other contract types such as PlainModelSix, RefreshListView, ChildView, PuzzleModel and PuzzleEditView. I fix it by renaming. The model-factory result becomes contractModelProvider, the view-factory result becomes viewProvider, the repository-manager field becomes repositoryManagerProvider, and the app-manager field takes the now-free name appManagerProvider. I considered keeping the names and swapping the factories instead, but that changes which object reaches each presenter-factory slot and could break injection. Renaming leaves the values passed to every factory exactly as they are.

The tricky part is that two names trade places. appManagerProvider goes from the repository manager to the app manager, and viewProvider and contractModelProvider swap. I rename in one consistent pass so no reference ends up pointing at the old meaning. That covers the declarations, the assignments, the Main2Model_Factory.create arguments (repositoryManagerProvider, gsonProvider, applicationProvider) and the presenter factory argument list, which I reorder textually so it still passes the model first and the view second. The assignment order in initialize has to stay put. The comments note that the model-derived provider depends on modelProvider being set first, and that all six presenter arguments must be assigned before presenterProvider is built. The RxPermissions provider depends only on the module and is unaffected.

The other component implementations with this pattern need the same treatment, in the field declarations near the top and, where a class has them, those at the bottom. Any further components not yet looked at probably need the same check.

A test should check that each presenter receives the contract model as its first injected dependency and the view as its second. It should also check that the model gets the repository manager and the presenter gets the app manager. That confirms the rename changed nothing at runtime, and compiling every component confirms that no stale field reference remains.